In this abstract lifecycle helper class, two private methods are both called `a`. One runs a task at once or queues it. The other trims queued tasks by lifecycle state. Each call site reads as `this.a(...)`, and the only way to tell which one is meant is by its argument types. That makes the lifecycle methods (onCreate, onStart, onStop, onDestroy and the rest) hard to read and easy to get wrong when editing. Give the two helpers distinct, descriptive names so each lifecycle method clearly says what it does. Behaviour must stay exactly the same.

Right now the class has two private overloads named `a`. `a(Bundle, j)` runs the pending task against `delegate` when one exists. Otherwise it queues the task, merges the bundle into the saved state and asks for the delegate again. `a(int)` pops tasks off the end of `pendingTasks` while the last one's `getState()` is at or above the given value. In onCreate, onCreateView, onInflate, onStart and onResume the call is `this.a(bundle, ...)`. In onStop, onPause, onDestroyView and onDestroy it is `this.a(n)`, with n being 4, 5, 2 and 1. Reading any of these means looking up which overload the argument types pick. The doc comments above the methods already describe two very different jobs, so the shared name hides that difference.

I'll rename the first to `runOrQueue` and the second to `dropQueuedFrom`, and rename its parameter from `n` to `state`. That matches what the value is compared with, and the existing comment about onStop passing 4 still reads correctly. I thought about keeping one overloaded name with better parameter names. It wouldn't help at the call sites, which is where the confusion happens, so I'm choosing separate names. I'm leaving the one-letter task classes (`e`, `f`, `d`, `h`, `i`, `j`) and `zza` alone. Their names are also unclear, but renaming them would reach other files and widen the change.

Both methods are private, so every caller is in this class. The onCreate, onCreateView, onInflate, onStart and onResume calls move to `runOrQueue`. The onDestroy, onDestroyView, onPause and onStop calls move to `dropQueuedFrom`. In onCreateView the fallback-view logic after queuing stays as it is. No argument values, orders or conditions change. The `>=` comparison and the `isEmpty` guard stay exactly as they are. I should still check that no reflection or keep rules refer to these private methods by the name `a`. That seems unlikely, but a rename would quietly break it.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With a delegate present, each lifecycle call should reach the delegate directly. Without one, onStart and onResume should queue tasks. onStop should remove queued tasks whose state is 4 or higher and keep lower ones. onDestroy should remove queued tasks whose state is 1 or higher. onCreateView should still return a frame holding the fallback view when no delegate exists.